The local that holds a user-typed item name is called `loadItem` in Cat's feed and in the Level fight/drop code, and `temp` in Level1's pickup. Nothing is loaded. A consistent, descriptive name would make these handlers easier to read and maintain.

In Cat.feed the local `loadItem` starts null. It only gets a value from `command.getThirdWord()` when `hasThirdWord()` is true. It is compared against "bread" and "meat", passed to `player.dropInventory`, and echoed in "you feed whiskers ...". The name suggests loading, but the variable is just the item's name. The same pattern repeats in Level1, Level2 and Level3, where `parser.getItem()` goes into `loadItem` before `dropInventory` or `getInventoryItem`. In Level1's pickup it is `temp`.

I'm renaming all of these to `itemName` rather than something narrower like `food`, because one name should fit feeding, dropping, using and picking up. Each variable is local to its method or block, so there are no collisions. I still need to check that no nested scope already declares `itemName`. Behaviour should not change: same comparisons, same messages, same return from `dropInventory`. Existing tests of feed and drop should pass untouched, and a new test isn't needed beyond confirming everything still compiles.